In the recording service, the local that holds the per-connection builder is called `mockRule`, yet it is a `MockRule.MockRuleBuilder`, and the finished rule only exists after `build()`. The misleading name slows readers down. The name should say it is a builder, with no change in behaviour.

In this method, after the early return, I take the builder for `socketThreadId` from `builders` and set `transactionState(String.valueOf(state))` on it. Then I resolve the per-connection log directory, append `mockRule.build()` to the file, and remove the entry from `builders`. The local is named `mockRule`, but it is a builder, not a rule. So the call site `appendMockRuleToFile(file, mockRule.build())` looks as if it builds from a rule. I'll rename the local to `builder`. That matches the `builders` map it comes from and makes `builder.build()` read naturally.

This is only a rename inside one method, so nothing outside it needs to change. The same kind of cleanup fits a few other misleading locals in the project, such as `phTask`, `parse`, `newServices` and `positionInTable`. No new test is needed because behaviour is unchanged. The existing recording tests should still pass, especially the ones that check the appended rule carries the transaction state.